When a file is added to an .sdf install image in the editor, its entry has no permissions, so the install image loses information such as a script being executable. A newly added item should pick up its source file's permission bits, as three octal digits like 755.

Today the constructor of SoftwareDescriptionItem fills in size, compressed size and date from the source file (setSize, setCompressedSize, setDateToSrc). Permissions are left as they are, and for an item added in the editor getPerm() is an empty string. The installed file then has no permission digits at all. The fix is to take the mode from the source file only when getPerm() is empty, so a permission already set on the item is not overwritten.

I read the "unix:mode" attribute through Files.getAttribute and mask it with 0777 to drop the file-type and setuid/sticky bits. Then I format it with %03o so a mode like 644 or 055 always has three digits. java.io.File's canExecute family only reports the current user's rights, not the owner/group/other triple, so it doesn't fit. On filesystems without the unix view the call throws. In that case I swallow the exception and leave the permission empty, as it is today. A test should check that a 0755 source file yields "755", that an existing permission stays untouched, and that an unsupported filesystem leaves it empty.